The cart tests check contract pricing and delivery, but nothing covers what happens to an open cart when the user's region changes. A product can be sold in one region and unavailable in another. After switching to Saint Petersburg, the cart should refresh and mark such items "Недоступно в вашем регионе" instead of showing stale data. I want a UI test for this: fill the cart with a product that is region-restricted, change the region while the cart is open, and wait for the unavailability notice. Today the cart helper can only fill the cart with plasterboard sheets, which are not region-restricted.

The cart setup works like this. `openCart` signs in, keeps the region, keeps the contract or picks one, and then calls `fillCart(count)`. `fillCart` always asks `CatalogInteractor.getProducts` for category "c11", sorted by title ascending. It adds the first `count` items from that list with quantity 2.0 each, and `openCart` then opens the cart tab. The plasterboard category never triggers a region restriction, so the existing helper cannot set up the scenario I need. The self-levelling floor "Наливной пол Волма Нивелир 20 кг" lives in "c12", and it probably becomes unavailable in Saint Petersburg in the test data.

I don't want a second, near-duplicate helper. Instead I'll give `openCart` a `category` parameter that defaults to "c11" and pass it through to `fillCart`, where it replaces the hardcoded id in the `Category` constructor. Every existing caller keeps its exact behaviour because of the default. `fillCart` is private, so its new argument has no other callers to update. The doc comment has to change from "plasterboard sheets" to "products of [category]".

For the region switch, I could drive the UI: open the region picker and tap a city. That would add navigation noise and test the picker instead of the cart's reaction. Calling `AccountInteractor.updateRegion` directly is closer to how a region change elsewhere in the app would reach an already-open cart. I'll look the region up in `CommonInteractor.regions` by title "Санкт-Петербург" so the test doesn't depend on an id. If that title is missing, `first` throws, which is an acceptable loud failure. The test also needs imports for `AccountInteractor` and `CommonInteractor`.

The new test opens the cart with one product from "c12" and waits for the product title, so I know the cart has loaded before anything changes. It then updates the region to Saint Petersburg and waits for "Недоступно в вашем регионе". That pins down that the visible cart re-fetches on a region change without being reopened. Whether the cart screen actually subscribes to region changes still needs a look. If it doesn't, this test will fail until that is wired up.